Several test classes each carry their own reflective call into engine.Host to deliver a typed line or a single key. The copies drift apart in comments and details. Typing lines and keys should be shared helpers on the common test base, so every test types input the same way.

Today UIChatEditTest and PlayerActionsTest each define a static Type(String) that looks up engine.Host's private Deliver through reflection. NetChatAdminTest repeats that lookup inline in Say. CheatTest, LevelStartTest, MenuCheatTest, UIChatEditTest and MenuScreensTest each look up Host.Key(int, char) themselves. I am putting both onto WorkDirTest as static Type(String) and Type(int, char), which every one of those classes reaches directly or through LevelPlayerTest, NetTwoGamesTest or MenuStartTest. That way the reflection lives in one place. I keep the callers' own Key wrappers, which add a Frame(), and each just calls Type(code, char). The now-unused Method imports come out.

One collision needs care. ServerAdminConsoleTest defines an instance Type(String) that returns the server log, and Java does not let an instance method override the inherited static helper. I am renaming it to Console. CheatTest's own Type(int) overload takes a different parameter list, so it can sit beside the inherited two-argument form. The existing tests should keep passing unchanged, and that is what shows the shared helpers behave like the old copies.